In the auto-select lesson dialog, the private helpers that build the skill and tactic button labels are named as if they were setters (setSkill, setTactic). They never touch the buttons or any state. They only build and return a label of the form "prefix + space + value", and the caller sets that text on the button. The misleading names make the code harder to read and invite misuse, for example calling them expecting the button to update. They should be renamed to describe what they return, with no change in behavior.

Right now setSkill and setTactic each build a string with a StringBuffer. They start from the primary-skill or primary-tactic resource prefix and append a space and the value. The Javadoc on setSkill already says it "only builds and returns the label" and that the caller sets it on the button. Every call site wraps them in setText on skillButton, tacticButton or selectedButton: once when restoring the previous choice, once for the "all" defaults, and once in the popover dismissal handler after a list pick. The names contradict what the methods do. A reader at the call site sees setText(setSkill(x)) and could assume the button or some preference is being changed twice.

I am choosing a pure rename to skillLabel and tacticLabel. Another option is to have the methods actually set the button text themselves and return void. That would change their contract and tie them to specific buttons. The dismissal path passes selectedButton, so the helper would need a button parameter. It would also blur the comment about getSkillOrTacticFromButton depending on the label shape. Keeping them as pure string builders keeps that shape in one place. The save calls (savePreviousSkill, savePreviousTactic) stay separate at the call sites, as they are now, so the immediate-save behavior on edit is untouched.

Both methods are private, so the only callers are in this class: the two branches of the initial label setup and the two branches in the dismissal handler. All of them need updating. Nothing outside the class should break. The label format stays exactly the same, so any test that checks the button text, or that getSkillOrTacticFromButton still parses the prefix, space and value back out, should pass without changes.